When I remove an attachment on the homework answer screen after it has been uploaded there, the answer still sends that file's entry when I save or submit. The attachment count check can also get out of step with the list. Removing an attachment should drop its entry no matter when it was uploaded.

Two related problems also need fixing. After a failed upload, the item still shows its old progress instead of looking ready to retry. And the Excel file picker filter does not work, because two MIME types are written as one string. It should accept both .xls types.

Today, when an upload finishes on this screen, a JSONObject is built and appended to fileJsonList. When the list and item count agree, commitJsonData runs. Removal goes through removeFileUploadJson, which drops every entry whose "wjlj" equals item.url. The delegate only calls it when removeData.isUpdate is true. An attachment picked and uploaded on this screen is therefore probably never removed from fileJsonList. Its "wjlj" most likely holds the server-side path rather than the local path in item.url, so even a direct call would not match it. The stale entry stays in the request, and the count check drifts.

I considered rewriting "wjlj" on upload, or trying to derive the server path from the item, but that would change what gets sent. A cleaner approach is to remember which object came from which local file. I will keep a map from item.url to the JSONObject added on upload. In removeFileUploadJson I take that object out of the map and remove any entry that is the same object (by identity) or whose "wjlj" matches item.url, so entries from earlier uploads keep working. The delegate must then call removeFileUploadJson for every removed item, not only isUpdate ones. For an item that never uploaded, the map returns null, nothing in the list is identical to null, and the url check behaves as before, so the call does no harm.

Edge cases: a failed upload adds nothing to the list or the map. Removing such an item should leave fileJsonList alone. Adding the same local file twice would overwrite the map slot, so only the last object is matched by identity; that is worth a look if duplicates are allowed. In onError I will set item.progress back to 0f and call viewDelegate.updateItemUI(), so the retry state is visible. The Excel entry "application/vnd.ms-excel application/x-excel" is one string with a space in it, which matches neither type. It becomes two separate entries.

A test should cover these cases. Upload an attachment on the screen, remove it, and check that fileJsonList no longer holds its object and the count check agrees with the remaining items. Removing a previously uploaded (isUpdate) item should still drop its "wjlj" match. Removing a never-uploaded item should leave the list unchanged. A failed upload should leave progress at 0. The picker should offer both Excel MIME types.